Several callbacks guard against a null reference by calling `getClass()` and discarding the result. The intent is hidden, looks like dead code, and a cleanup could delete it. The null checks should read as explicit null checks, keeping the same fail-fast behaviour.

In onCaptureComplete, `payment.getClass()` runs only to throw NullPointerException if the held Payment is null, before the capture result is logged and updateSubscription is called. The same idiom appears in many callbacks: PaymentOnApprove, PaypalOnApprove, the ad-dismiss callbacks, observers and click listeners. To a reader it looks like a pointless call. I'll replace each one with `Objects.requireNonNull` on the same reference, adding the `java.util.Objects` import where a file lacks it. That states the intent and keeps the throw at the same point.

The behaviour stays the same. A null still throws NullPointerException at the same place, and a non-null value falls through unchanged. I won't add messages or move to a different exception, because callers or comments (for example in RewardedAdListener and ItemClickListener) describe an NPE. Comments that mention getClass() need updating to match. A test could build PaymentCaptureComplete with a null payment and assert an NPE before any subscription update.